Three problems in the player bottom bar. Queued lucky tips stop chaining after the first one. An egg-count helper is never released when the page is destroyed. And restarting the page does nothing whenever the chat adapter exists. All three need fixing so tips, cleanup and chat restore behave as intended.

In the portrait lucky-tip animation's onAnimationEnd, the code hides lucky_tip_content. While lucky_tip_list is non-empty it then calls loadAnimationPortrait, and only after that resets isAnimationRunning to false. If loadAnimationPortrait checks or sets that flag, which is likely, the next tip either sees "running" and bails, or gets its freshly set flag cleared straight away. Resetting the flag before chaining fixes both. restartPage returns early when chatAdapter is not null, which is inverted. Every real restart skips rebuilding the chat list, and the null case falls through and probably crashes. The guard should be chatAdapter == null.

onDestroy cleans up breakEggUtil but ignores eggCountUtils. I'll release it and null the field, so any later callback or a second onDestroy call doesn't touch it. I still need to confirm it exposes release(). Tests should check that several queued tips all play in order, that restartPage rebuilds chat with a live adapter and returns quietly without one, and that onDestroy can be called twice.